The nearby bus stops screen calls its API request and local broadcast through names that no longer match the rest of the app: one is an unclear single-letter call, and the other differs from the other fragments. It should use the same readable calls so it builds and behaves as before.

Today the nearby query builds `lat`, `lng` and the `frommap` flag, then starts the request with `execute()` on the object returned by `createApiCall`. The other fragments start their requests with `.a()` or `execute()`, and they are all moving to one method, `send()`. I'll move this call too, because leaving it on `execute()` would probably leave this screen the only caller of the old entry point. The marker-click handler broadcasts the `NEAROTTOBUS` intent through `a(intent)` on `LocalBroadcastManager`. That name is unclear, so I'll switch it to `sendBroadcast(intent)`, as `MajorResultsFragment` does for its `MAJOROTTOBUS` intent.

Neither change should alter behaviour. The params stay as they are, so `frommap` still reaches `checkResponse`. The loop still broadcasts only for the stop whose `marker_id` matches, with `bus_id` set to `busstop_id`. I still need to check that `send()` really exists on the API call type. A test should confirm that the nearby request fires with those three params and that a marker tap delivers `NEAROTTOBUS` carrying the right `bus_id`.